Every screen that renders a formula with JLatexMathDrawable sets its horizontal alignment with a bare `0`. That covers the alpha calculator, the Pythagorean screens, and the sum, product, half-angle, double-angle and other identity screens. A reader cannot tell which alignment that number means, and it is tied to a value inside the library. We want each of these calls to say plainly that the formula is left-aligned, with no change to how any screen looks.

In this activity the formula drawables are built in both branches of the if/else. One branch uses the lime green and white colours, and the else branch uses red and black. Every `.align(...)` call gets the literal `0`. The same pattern appears in every other formula screen, sometimes written as `.align( 0 )`. The intent is left alignment, since the formulas are stacked lines. But the magic number only works if the library happens to give that meaning to zero, and nothing at the call site says so. JLatexMathDrawable exposes named alignment constants, so I will pass `JLatexMathDrawable.ALIGN_LEFT` directly. This also keeps the code readable and safe if the library ever renumbers its constants.

I assume `ALIGN_LEFT` is the constant that `0` currently matches, so rendering should stay identical. It is worth quickly checking the library version in use to confirm this. I could define a local constant in each activity or a shared helper, but the library's own name is clearer and needs nothing new. No imports are needed, since each file already references JLatexMathDrawable for the builder. I'll also normalise the `.align( 0 )` spacing variants while I'm at it. Text size, padding and colour stay as they are. A test is not really practical for drawables here. A visual check of one light-theme and one dark-theme screen, confirming the formulas are still flush left, is enough.